In the autocomplete adapter's item-selection handler, the local variable holding the chosen station's display name is called `mTestData`. The name suggests a member field and test data, so readers misread what the value is and where it comes from. It should be renamed to describe its contents. Selection behaviour, text display and the values handed to the fragments must stay exactly the same.

When an item is selected, the handler looks up the text view, then reads two values from `data.get(position)`: the "id" into `code` and the "station" into `mTestData`. A null station becomes an empty string. The value is set on `tv`. It is then sent to exactly one place: `SeatAvailFragment.sourceFill` when `from` is nonzero, `SpotYourTrainFragment.src_name` when `flag` is set, or the `TimeTableBTWStationsFragment` source or destination name, depending on `type`. The `m` prefix is normally used for member fields, and "TestData" says nothing about the contents. Anyone reading the branch chain has to trace the value back to know it is the station label.

I'm renaming it `stationName`, which matches the map key it is read from. The other option would be to drop the local and read `get("station")` at every use. That would repeat the lookup and spread the null handling around, so I'm keeping one local. The new name must replace the old one at every reference: the null check, the `setText` call and all four uses in the branches. The variable is local to the handler, so nothing outside this method should need to change. It is still worth checking that no other `mTestData` exists in the file that could be shadowed or confused with it. This is a pure rename, so existing behaviour is the test. A selected station still fills the text view, and a null label still yields empty text in whichever fragment field or `sourceFill` call the branch chooses.